The overlay highlight option for templates is written as `TextOverlayHighlight$Option`, a name with a dollar sign, and it is imported as if it were a separate top-level type. This is unlike the other template properties, which reach their options as `MeasurementToolUnit.Option` and `LinkViewportToThumbnail.Option`. Callers building the standard and radiologist templates should be able to write `TextOverlayHighlight.Option.ALL_OVERLAYS` the same way. The settings values written to profiles must not change.

Today `Template` imports `TextOverlayHighlight$Option` as its own class. Both `createStandardTemplate` and `createRadiologistTemplate` pass `TextOverlayHighlight$Option.ALL_OVERLAYS` into the `TextOverlayHighlight` constructor. The property class keeps a field of that type and returns `mOption.getValue()`. The dollar-sign name is unclear and out of step with the neighbouring properties. I also can't be sure the compiler resolves it cleanly next to a nested-class naming scheme. The fix that matches what the code already does is to make `Option` a public enum nested inside `TextOverlayHighlight`, with `DATE_AND_NAME_OVERLAYS` and `ALL_OVERLAYS`, each carrying its display string. The field and constructor then take `Option`. I am not adding a flat string constant or a new top-level enum, because `MeasurementToolUnit.Option` and `LinkViewportToThumbnail.Option` already set the nested pattern.

In `Template` the separate import goes away and both factory methods use `TextOverlayHighlight.Option.ALL_OVERLAYS`. The rest of each builder chain stays the same. The edge case is the written value: it must stay exactly "All Overlays" and "Date and Patient Overlays", with the spaces, and not the constant names. I'll note that in the enum. Any other references to `TextOverlayHighlight$Option` elsewhere in the project still need a look and an update. A test should build the standard and radiologist templates and check that the property with key "/Gui/Overlay/Highlight Mode" has the value "All Overlays". It should also check that `DATE_AND_NAME_OVERLAYS.getValue()` returns "Date and Patient Overlays".